In ImUrnBuilderFactory, getScenarioBuilder and getRuleBuilder store a new builder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new builder directly, with no change in behaviour.

Right now getScenarioBuilder builds a ScenarioUrnBuilder from the CampaignID and assigns it to a local named builder before returning it. getRuleBuilder does the same with a RuleUrnBuilder and a local named ruleUrnBuilder. Those locals are never read again or changed, so they serve no purpose. They make the code longer and are the kind of thing linters flag as an immediately returned variable. I'll have each method return the constructor call directly. The signatures stay the same, and so do the ResourceUrnBuilder<ScenarioModel> and ResourceUrnBuilder<RuleModel> return types and the construction arguments.

This is a pure refactor, so callers need no changes. No new edge cases come up, because the same constructor runs with the same argument. The other builder methods in the file may follow the same pattern, and I'll check them so the style stays consistent. Any existing tests should keep passing. A test that matters here would check that each factory method returns a builder of the right type for the given ID.